Several utility routines in this library give wrong results or crash on ordinary input. The segment intersection helper lays out its two line equations incorrectly, so it does not reliably find the crossing point. Packing two ints into a long drops the upper 16 bits of the low half. The TSV and CRLF scanners overflow on input with many fields or lines. The stream lookups throw instead of giving "not found" at end of data. Number-to-string and full-width number formatting mishandle some values, including negatives. All of these should just work.

Most of this is a set of separate fixes in the same class. In `getCrossOfSegment` the code sets `db` to position 3 and calls `getLineEquation_point` twice on the same buffer. Whether the second equation lands after the first depends on how that helper moves the position, which is fragile. `getPointOfIntersection(db)` probably expects the two equations at indices 3–5 and 6–8. I will pass each call its own slice, taken at position 3 and at position 6, so each writes from index 0 of its own view. Then the layout no longer depends on the helper's position handling. A test should allocate a 9-double buffer and cross (0,0)–(10,10) with (0,10)–(10,0). It should check that the ratios `db.get(1)/db.get(0)` and `db.get(2)/db.get(0)` are 5. It should also check that a short segment that misses gives null.

`toLong` masks `v0` with `0xffff`, which keeps only 16 bits. The intent is clearly to put `v0` unsigned in the low 32 bits, so the mask becomes `0xffffffffL`. Using a long literal also stops sign extension from a negative `v0` spilling into the high word. `scanTSV` and `scanCRLF` both allocate a fixed 4096-entry offset array. Each recorded offset needs at least one byte of input, so sizing the array as `sba.length+1` is a safe upper bound and avoids the overflow without a growable list.

The three lookup loops do `new byte[dis.read()]`. At end of stream `read()` returns -1, and building an array of negative size throws. Reading the length into a local first and returning null when it is negative turns running out of entries into a normal "not found". Callers probably already handle null, but that still needs a look.

In the digit-writing loop, the early exit when `v` hits zero decrements `i` but not `len`. That leaves the length one too large for the digits actually written, so I add the matching `len--`. For the full-width formatter, `getNumKeta` of a negative number probably yields negative digits, which `NumToZen` cannot map. I emit a full-width minus once and then convert `Math.abs` of each digit. The padding loop still uses `getKeta(n)`, so the sign is not counted toward the padded width.